The save handler behind the property editor, `PropertySaveAction.invoke`, is hard to read and review. Its local variables carry meaningless names such as `str`, `str7`, `state3`, `booleanValue4` and `dynamicProperty5`. Following which value becomes the property's name, description, unit, condition JSON or level means tracing every assignment by hand, and that makes mistakes likely when the save rules change. I want the locals in both branches to have names that say what they hold, so the logic can be read directly. What gets saved must not change in any way.

`invoke` switches on `kind`. Case 0 builds a property from a list of `PropertyOption`s: it maps each option to a `PropertyOptionData` with a colour hex string and computes the condition JSON. The level is the parent's stored level plus one when a condition is written, otherwise zero. It keeps the existing id or creates a random UUID, serialises the option data with Gson and calls `onSave` with a `DynamicProperty` using mask 16. The default branch builds a `NUMBER` property. Its condition follows the same toggle, parent and non-blank rule. Its level comes from `CalendarComponents.countConditionDepth` over the property list, starting at the parent id. It saves with mask 384, passing nulls for the option list and options JSON.

Nothing here is wrong in behaviour. The problem is that the locals hide the meaning. In the default branch the values of `expectedOrName`, `nameOrDescription`, `descriptionOrUnit` and `defaultValue` land in `str8` to `str11`, and then go positionally into the `DynamicProperty` constructor. A reader has to count arguments to see that `str10` is the unit. The field names already admit that their meaning depends on `kind`. The locals are the one place where that meaning can be pinned down per branch, so I name them there: `name`, `description`, `unit`, `defaultText`, `required`, `conditionJson`, `level`, `propertyId`, `existing`.

I am not renaming the fields or splitting the class into two actions, even though the `...Or...` names invite it. Both branches share the same fields, and the constructor and call sites elsewhere would have to change too. That needs its own look. Renaming locals is fully contained in this method and carries no risk to callers.

The care is in keeping every expression identical. Case 0 assigns `expectedState` inside the condition of the `if`, and it is only read after the short-circuit has passed. I keep that form so `expectedOrName` is still read only when the toggle is on and a parent exists. The id fallback also assigns `propertyId` inside the null check, and that stays as it is. I keep the empty string for "no condition", the `EmptyList` versus `null` arguments, and masks 16 and 384 unchanged.

Scoping needs a check, because I reuse names across branches. Each case body has its own braces, so `parent`, `expected`, `conditionEnabled`, `condition`, `existing`, `propertyId` and `required` can appear in both. Within case 0, `parent` lives only inside the condition block. The later block uses `parentProperty`, which avoids shadowing or confusion. The default branch already has a local `parentId`, so I do not reuse that name for anything else there. Case 0's `parentId` is confined to its inner block.

Since this is meant to change nothing, a test should fix the saved `DynamicProperty` for both kinds and compare the results before and after the rename. For kind 0 that means:
- an empty condition JSON and level 0 when the toggle is off, the parent is null, or the expected value is blank;
- the parent's level plus one when a condition is written;
- the existing id kept and a fresh UUID only for new properties;
- the options JSON and the `#%08X` colour strings.

For the default branch it means the unit and default text going to the right constructor slots, type `NUMBER`, and the level matching `countConditionDepth`. That last point holds with or without a parent.